Request classes and providers across the API module are marked for dependency injection with an unclear custom annotation, `unnamed.MethodConstructorFieldMarker`. They should use the standard injection annotation instead, so the injection framework recognizes them and readers can see at a glance what gets injected.

In LoadPackageDirStructureRequest, `dirStructureRepo` and `serviceProvider` are lateinit fields marked with `MethodConstructorFieldMarker`. They are filled when `handleInjection` calls `ApiRequestsComponentProvider.get().inject(this)`. It is unclear what that marker is. The component probably expects fields and constructors annotated with `javax.inject.Inject`. If so, it either leaves these fields unset or works only through some nonstandard arrangement. Either way, a reader cannot see from the marker what is injected.

I replace the marker with `@Inject` on both fields and swap the import. I keep the field-injection style and the `handleInjection` hook rather than moving to constructor injection. These are data classes constructed by callers with `id`, so field injection fits. Every file using the marker needs the same swap, on fields and on `@Inject constructor()` classes like Base64Provider, or the old import will still need resolving. A test should create the request, call `handleInjection`, and assert both lateinit fields are initialized.